When a user taps a shared wallpaper image, the adapter fetches its details on a background thread and then opens it. Today a failed fetch does nothing visible, so the tap seems to be ignored. The fetched details are also handed to the main thread through a shared field, so overlapping taps can overwrite each other. The wanted outcome is that each successful fetch opens exactly the wallpaper it fetched, and a failed fetch shows the user a short error message instead of silently doing nothing.

Right now the background runnable assigns the result of client.fetchInfo(shareId) straight into the wallpaper field and then sends MSG_LOAD_LOCAL or MSG_FETCH_FAILED. handleMessage reads that field in the MSG_LOAD_LOCAL case to get the shareId and to run the lookup: the database record first, then a file under ONLINE_WALLPAPER_DIR, then remote details. The field is written on the worker thread and read on the main thread. If two fetches overlap, the second can overwrite the field before the first message is handled, so the wrong wallpaper opens. A failed fetch is worse: the field is left null, and handleMessage has no MSG_FETCH_FAILED case, so nothing happens.

My plan is to keep the fetched result in a local inside run() and attach it to the message with handler.obtainMessage(MSG_LOAD_LOCAL, fetched). handleMessage then assigns wallpaper from msg.obj before reading shareId. That way the field is only written on the main thread, and each message carries the value from its own fetch. I keep the field rather than dropping it because openRemoteDetail and other code probably still read it, which I should confirm. Its comment needs updating to match. For failure, I add a MSG_FETCH_FAILED case that shows a short Toast using context.

A test should check that MSG_LOAD_LOCAL hands the fetched object through and that handleMessage resolves the shareId from it. It should also check that a null fetch shows the toast and opens nothing.